The staff customer-list search test stores a customer (id 7502, "公孙绿萼") on the shared test server and never removes it. Later tests that list or search a shop's customers can then find an extra row, and their results depend on run order. The test should leave the server's customer records the same as it found them. That must hold when its assertions fail as well as when they pass, so a failing run cannot spill into other tests.

Right now customerFoundBySearchOpensTheRecordAdd logs in through ShopKeeper.login() and puts custom record 7502 on the server. It then opens StaffCustomList2 and clicks into StaffCustomManageListSearch. It types "绿萼", clicks the matching row and checks that the next intent targets StaffRecordAdd2 with CUSTOM_ID 7502. Nothing deletes the record afterwards. Any test that runs later against the same server state sees an extra customer in its lists.

Other tests in the suite already clean up after themselves, SubscribeTest and ChargeOffTest among them. Each builds its own HashMap and posts it through Utils.post to ConstUrl's delete endpoint with the access token. I'm pulling that into a single ShopKeeper.delete(path, key, id) and switching those callers over, so this test can use the same helper and not repeat the boilerplate. Going through the app's /custom/delete endpoint, and not poking the fake server's storage directly, keeps the cleanup on the same path the other tests use.

I wrap everything after the put in try/finally and call ShopKeeper.delete("/custom/delete", "custom_id", 7502) in the finally block. A failed assertion or a timeout in await then still removes the record. Only the login and the put stay outside the try. If the put itself throws, there is probably nothing to delete. There is no new behavior to pin down here. The test keeps its own assertions, and the point is that a suite run no longer leaves 7502 behind for later listing tests.